The settings writers, date formatting and camera switching all go through helpers with a stray "2" suffix, such as putInt2, format2 and switchCamera2. These names are confusing and hint at a second variant that doesn't exist. They should carry plain, conventional names so callers read naturally.

Today AppSettings calls putBoolean2, putInt2 and putString2 on its PrefsStore base for not_disturb, usage, status_message and location_mode. Each helper does a prefs.edit() and commit(), and the PrefsStore comment says commit() writes to disk before returning, so later reads see the value at once. I'm not changing that behaviour, only the names. The suffix is unclear and adds nothing, so I'm renaming to putInt, putString and putBoolean. They share their names with the SharedPreferences.Editor calls they wrap, but they sit on PrefsStore rather than on the Editor, so they don't clash. DateUtil.format2 and CameraPreview.switchCamera2 get the same treatment.

A rename has to reach every call site or the build breaks. In this work that means AppSettings' four setters, the two DeviceConfig inserts that format the time with yyyy-MM-dd HH:mm:ss, and PhotoFragment's change_webcam click handler. Other subclasses or callers of the old names probably exist, and I still need to search the project for them. Compiling is the main check. A small test could write each setting and read it back at once, to confirm the commit path is still used.